Event bus imports are inconsistent across screens: the same helper, subscribe annotation and thread mode come from different packages, and one fragment uses a separate observer registry. Every screen should register and subscribe through one event bus, so that events reach all subscribers.

This activity imports EventBusHelper from bus, EventSubscribe from subscriber and ThreadMode from threading. Two sibling activities point at ah0, p7 and s7 for the same roles, and MatchRecordFragment registers through ObserverRegistry. With several packages in play, a subscriber annotated from one package probably never receives events posted through another helper. I am settling on eventbus.EventBusHelper, bus.EventSubscribe and threading.ThreadMode2. ThreadMode2 is imported under the alias ThreadMode, so the existing annotation arguments in the class body can stay as they are. I am not renaming every use site.

Other files need the same treatment. Some still import ThreadMode2 directly, and the fragment's register and unregister calls in onViewCreated and onDestroyView move to EventBusHelper. I still need to check that every constant used with ThreadMode exists on ThreadMode2. A test should post an AIMusicChangeEvent and confirm the activity's subscriber receives it on the intended thread.